Null-safe equality checks in this package are spread across several differently named helpers: Equality, EqualityUtils, Checks, ObjectUtil. They are used interchangeably in equals implementations. The package should settle on one shared, well-known null-safe comparison so these equals methods are consistent and easier to maintain.

In ReadOnlyMapEntry.equals, case 0 treats the other object as equal when it is a Map.Entry whose key and value both match this entry's key and value. Both comparisons go through Equality.areEqual, and the comment says nulls count as matching. Other classes do the same job with differently named helpers: EqualityUtils, Checks, ObjectUtil. Having several helpers for one null-safe comparison is confusing. The Kotlin runtime's Intrinsics.areEqual(Object, Object) already compares nulls safely, so I'll switch to it and import kotlin.jvm.internal.Intrinsics. I won't write another local helper. Nothing else in the method changes: the instanceof guard, the argument order, and the default branch that falls back to super.equals.

The same swap applies in HanTestResult, CreationExtrasMap, AsyncTypefaceResult, KeyEventHolder and SuInfoItem. SuInfoItem's comment still names EqualityUtils and needs updating. Whether the old helpers can then be deleted needs a look at their other callers. The kotlin stdlib has to be on the classpath, which probably holds already. Tests should check that case 0 matches entries with null keys and values, and rejects entries that differ in only one of key or value.